Several UI tests spell out the same multi-step sequences inline, such as switching a home-screen tab and fetching its fragment, or filling and sending the login form with a remember-me choice. This makes tests long and lets copies drift apart. Each sequence should be written once and shared, with no change in what the tests check.

In pickedGroupAndVehicleHoldOnEveryScreenAndTheNextLaunch I currently reach the history screen by casting home.findViewById(R.id.tabs_home) to TabLayout, selecting getTabAt(2), calling settle(), and then looking up the HistoryFragment with fragment(home, HistoryFragment.class). Other tests probably repeat this tab-switching dance. I want a single call, openTab(home, 2, HistoryFragment.class), that returns the fragment so I can take getView() from it. This matches the login cleanup, where submitLogin in AppTest now holds the typing, the remember-me checkbox, the click, the wait for the login screen to finish and the start of the next screen.

Order is the edge case. The helper has to select the tab, settle, and only then look up the fragment. If the lookup runs first, the fragment may not be attached yet. I still need to check that openTab exists in AppTest next to fragment(), or add it there. The spinner assertions stay the same: spinner_group_history at position 0 and spinner_vrn_history at 1. The test keeps pinning that the picked group and vehicle carry over to the history screen.